The empty-list placeholder opens a resource stream to read its faded logo image and never closes it. Every time the placeholder is built, a stream is left open. The logo should still show the same way, at 96x96 and faded, without leaking a stream each time.

Right now the EmptyListPlaceHolder constructor calls getResourceAsStream for list-no-items.png and passes that InputStream straight into new Image(stream, 96, 96, true, true). The Image constructor reads the stream but does not close it, and nothing else here holds a reference to close it later. So each placeholder instance leaks one open stream. I could wrap the stream in try-with-resources, but the Image is created inline inside the ImageView. A simpler fix is to resolve the resource with getResource, take toExternalForm, and use the String-URL constructor with the same size, ratio and smoothing arguments. That way the image loader opens and closes its own stream, and the InputStream import goes away. I'm doing the same thing in createRegionIcon elsewhere.

One edge case: if the resource is missing, getResource returns null, and toExternalForm then throws an NPE. The old stream path would have failed too, just in a different way. A test should build the placeholder and check that the image loads without error at the requested 96x96 bounds. If the URL-based load runs in the background, the test needs to allow for that.